The oshi news sheet and official accounts screen are checked only by tests that jump to their routes through the shell's navigator, as though no shown control opened them. The digest's guidance now does open Aoi's sheet, so those route-jumping checks should go. The one thing they alone pinned down, that a failed add-by-URL keeps the URL in its field, has to be kept in the guidance test.

In DigestGuidanceTest, newsSheetSearchAndAddByUrlFail opens Aoi's sheet through the guidance's register-sources control. It checks that an empty add-by-URL is refused. It then types a URL inline into the field found by its news_url_field description, taps add and waits for the network error. It never checks what the field holds afterwards. PlanLegalNewsTest has oshiNewsScreenOpens and officialAccountsSearchTheOshiAndAddAnAccountByUrl, which reach these screens by calling ShownNavigator.current.navigate with OshiStateRoute or OshiRoute. The latter asserts that the URL survives the failure. I'm deleting both, along with their route imports and the doc line that says no shown control opens these screens. ShownNavigator's comment should then describe it as a navigator whose entries a check can read, not as a back door. GuidanceState's comment also needs tightening to say which oshis it carries.

To keep the URL check, I'll put the URL string and the field matcher into local values in the guidance test. The same matcher then serves both typing and, after the network error, looking the node up again through find on driver.semantics(). I read its SemanticsProperties.EditableText and assertEquals it against the URL. That pins down that a failed add does not clear the field. The test's doc comment should say so. It needs imports for SemanticsNode, SemanticsProperties and assertEquals.